Several image-loading calls across the UI modules use Glide class and method names that are unclear and do not match Glide's public API, such as `com.bumptech.glide.d.h` and `.a(...)`. They should use the library's documented API so the code compiles against Glide and is readable. The behaviour must stay the same: a `default_head` placeholder, and rounded corners on group file thumbnails.

In `MonthRankingActivity`, when `getMyRanking()` is non-null, the code builds an options object through `com.bumptech.glide.d.h` and calls `.a(Resources2.Drawable2.default_head)`. The view holders, `MonthRankingAdapter` and `MonthRankingFragment` do the same with `RequestOptions.a(...)`. `GroupFileVideoAndPicView` goes further, with `h.b(new aa(15))` and `com.bumptech.glide.c_2.b(context).a(fileUrl).a(options).a(picView)`. These names are unclear and probably won't resolve against the public Glide artifact. I'll map each one to its documented counterpart rather than add a wrapper or alias layer. That means `RequestOptions` with `placeholder(...)`, `RequestOptions.bitmapTransform(new RoundedCorners(15))`, and `Glide.with(...).load(...).apply(...).into(...)`.

In the activity, the new options object is never assigned or applied. It still needs a separate look, because this rename doesn't make it do anything. Other files that use the same short names probably need the same mapping. The project should compile cleanly. A test should pin down three things: `default_head` shows while an avatar loads, the "add" tile in `SelectImageViewHolder` still loads `select_image_n_s`, and group file thumbnails keep a corner radius of 15.